Rows in the replies list show stale data after scrolling. When a reply has no username, its row keeps the name left over from whatever reply was shown there before. When the vote state is missing or not recognised, the up and down vote tints from a previous reply carry over. Tapping up vote, down vote or undo on a reply whose vote state is null crashes the app. Each row should show only its own reply's data, and vote taps should work even when no vote state is set.

In `RepliesAdapter`'s bind method, the name is set only when `reply.getUser().getUsername()` is non-null, and the comments say so: the name is otherwise left alone. The vote tints behave the same way. They are applied inside a switch over `getCurrentUserVote()` guarded by a null check, so a null or unexpected value touches neither `mUpVote` nor `mDownVote`. Because RecyclerView reuses holders, these untouched views keep the previous row's name and colour filters. Separately, the up vote, down vote and undo click listeners switch directly on `reply.getCurrentUserVote()`. A Java switch on a null String throws a NullPointerException, so a reply with no vote state crashes on tap.

For the name, I add an else branch that clears the text. For the tints, I call `setColorFilter(null)` on both vote views before the switch, so the cases only need to apply a colour. I prefer this to adding defaults for every missing case because any path that sets nothing falls back to clean. I also update the comment to say that tints are cleared rather than kept. In the three listeners I treat a null vote state as "none", which matches the meaning the existing cases already give to no vote. The bind-time switch still keeps its null guard, so a null vote state simply leaves both tints cleared.

A test should bind a holder with one reply, then rebind it with a reply that has a null username and a null vote state, and check that the name is empty and both colour filters are null. It should also tap each vote button with a null vote state and check that nothing throws and the score follows the "none" path.